The groups tests prove that a manager can add a member to a group, but nothing proves the reverse. When a manager removes someone from a group, that person should drop out of the group's member list on the server. The removed person should also be told, through an IM notice on their own account. I want an end-to-end test for this so a regression in either part is caught.

Today the GroupsTest class covers adding a member through the picker and then waits until the group's members string contains "lisi". It has no case for removal. Removal runs through a different path: the manager opens the group card, goes to the member list in CMemberListActivity, long-presses a member, and picks the option in the dialog. The outcome also has two sides. One is the server's membership record. The other is a notification that reaches the removed user. Checking only the membership would miss a broken notice, so the test has to look at what the removed user actually receives.

For that I need a second logged-in account, so I'm pulling in the testing Peer helper for "wangwu". I hold it open alongside Session.keep("imMessages") in a try-with-resources so both get cleaned up. I don't want to assume the order of the list, so I check whether row 0 holds "王五" and otherwise use row 1. I then call the long-click listener directly and tap textView1 in the dialog. After that I wait for "wangwu" to leave the members of "备课组". Finally I poll wangwu.fetch(false) for a message with messageType 101 whose textContent is "G2". That is probably the group's id. I still need to confirm both values against how the server sends removal notices.